The contact detail screen has no way to transfer a contact to another team member or assign it to one. The assign dialog's mode and note should drive this, with a success message, the dialog closing, and the contact reloading once the operation succeeds.

The view model already deletes documents through a small job wrapped in viewModelScope, but it exposes nothing for transferring or assigning a contact. There is an extension, transferEntryContinuation, that does the work, but it is written against a different editor state with mode, recipient, _uiState, isSaving and showTransferDialog. I am retargeting it to ContactDetailUiState: assignMode, editNote as the note, _state, saving, showAssignDialog and reload(). Because the extension lives in another file and calls teamRepository, the repository has to go from private to internal. I then add a suspend transferContact that simply delegates to the extension.

I keep it suspend instead of launching inside it, so the caller chooses the scope and a test can await it directly. Tests should check these cases. Transfer mode with a blank note passes null to transferEntry. Any other mode calls assignEntry. Success clears saving, sets the matching message and hides the dialog, then reloads. ErrorDetails clears saving and sets the error but does not reload.